The commit-center screen that lists goods waiting for a review does not build. It calls one-letter methods on its data binding and on its Rx streams that do not resolve to anything meaningful. Its item-building override also does not line up with the method the paging helper expects. The screen should compile again and keep working as before: it should load the pending goods for the order, turn each one into a list item, and stop the request when the activity is destroyed. The sibling refund and order-list screens have the same problem.

Right now `CommitCenterActivity` calls `binding.b()` right after it sets the presenter and items. It then reads the adapter back from the RecyclerView, because the layout binding is what installs it. The intent of that call is plainly to flush pending bindings synchronously so the adapter exists before the cast. In `fetchOrders`, the chain on `getNeedCommitGoodsList(orderId)` applies two transformers from `MRxHelper` through `.a(...)` and normalises the response through `.r(ensureListNotNull)`. `loadData` applies `getLoadTransformer()` the same way. These names are unclear and do not match the RxJava 1 `Observable` or the generated binding API, so I'll write the real calls: `executePendingBindings()`, `compose(...)` for the transformers, and `map(...)` for the null-list guard.

The item override is named `buildItems`, but the paging helper's merger contract probably calls it `merge`, since `MonthFragment` implements `PagingHelper.ItemMerger` with `merge`. Because of this mismatch, the `@Override` doesn't compile. I'll rename it to `merge` and leave the body alone: one `CommitGoodsItem` per `GoodsCommitBean`. I won't add a separate adapter or build one by hand. The layout already supplies it, and a second source would fight the binding.

The same fixes go into `ApplyForRefundActivity` and `OrderListFragment3`. That fragment also needs its `OrderRepository` import pointed at the `remote` package. A test should check three things: the adapter is non-null once `onCreate` finishes, a response with a null list comes through as an empty list, and `merge` returns exactly as many items as the input list holds.